Several activities use vague or leftover names for fields, parameters and locals. Examples are `indic` for the carousel's circle indicator, `arg0` in `onClick`, and one-use temporaries such as `title` that is read from the intent only to be passed straight on. These names make the banner and list code harder to read and review. Give them descriptive names and drop the pointless temporaries, without changing any runtime behaviour of the news list screen or the related screens.

In this activity the header carousel's `CircleFlowIndicator` is held in a field called `indic`. It is assigned from `R.id.viewflowindic` in setup and later handed to `viewFlow.setFlowIndicator` once the top items load. The name says little, and `MainActivity` uses the same abbreviation for the same widget. I am renaming it to `flowIndicator` in both activities at once so the carousel code reads the same in each. The unused `onClick` parameter `arg0` becomes `v`, the conventional name. The local `title` exists only to feed `txtTitle.setText`, so I inline the intent lookup.

I am keeping this a pure rename and inline. The `typeid` read stays where it is, because the comment says both the carousel and the paged list are queried with it. It has to be read before those loads. The order of `setAdapter`, `setSideBuffer`, `setFlowIndicator` and `setTimeSpan` is unchanged too. The empty `onClick` body remains empty. I considered folding the indicator lookup into the spot where it is used. That would move the `findViewById` call later in the lifecycle, and the point here is only clearer naming.

The same cleanup applies elsewhere: `MyThread` becomes `ParseHangQingTask`, the callback list is named `listOut`, and the chart fields get consistent `ShouYiLv` naming. I should search the project for any remaining references to the old names, including the comments that mention them. No behaviour should change. A manual check that the carousel still shows its indicator dots and that the title text still appears is enough. Compiling the project confirms nothing still points at the old identifiers.